The test harness cannot yet cover the wallpaper section's call-video window or its logged-in flows. New tests need a way to start as a logged-in wallpaper user, the way LoginDialog leaves things. They also need the call window singleton cleared between runs, so that tests do not leak state into each other.

AppHost holds a table of class-name and static-field pairs, probably reset to null between tests so singletons like InstallApkDialog, ActivityManagerUtils and ShareManager start fresh. The new wallpaper tests reach SetCallVideoActivity. That probably creates com.sydera.wallpaper.model_call.MyWindowManager and caches it in its static myWindowManager field, so it needs its own entry in the table. Otherwise a window from one test could survive into the next.

Several screens, such as VideoPlayDetailActivityTest's comments and its set-as actions, probably check for a logged-in user. Driving LoginDialog in every test would be slow and brittle. So I'll add a small helper that writes "user_id" and a matching "user_token" through the wallpaper package's SharedPreferencesUtils.setStringDate, the same way LoginDialog stores them. The token just needs to be non-empty and tied to the id. It is worth checking whether LoginDialog stores any other keys that the screens read. Tests should confirm that a logged-in user gets past the login prompt, and that the call window does not carry over between tests.